The dataset-failure tests for the test screens each repeat the same block of code. Each one triggers the failure, advances the main looper 2 s, then digs the Fail description out of the broadcast intents. StorageTest and OTGTest both carry a copy. I want these tests to state only the screen class, the test name and the expected failure text. They should also catch it if more than one Fail is sent.

Today StorageTest.failsWhenTheDatasetCannotLoad does all the work inline. It calls SmmiHost.datasetFailure with Storage_Test and "eMMC_Test", idles the main looper for two seconds, and filters the application's broadcast intents down to those whose Result extra equals the Fail string. It then maps those to their Description extra and keeps only the first one. OTGTest has the same block for OTG_Test and "OTG_Mouse_Test". Because of findFirst, a screen that broadcasts Fail twice would still pass.

I'll reuse the shared delayedDatasetFailure helper on ECompassTest, which probably returns all matching descriptions in order. Then each test asserts equality with List.of("init SMMI fail!"), and that pins the count to exactly one Fail. Hanging the helper off ECompassTest rather than SmmiHost is a little odd, but it keeps the Robolectric-specific looper and intent handling inside test code. I still need to confirm it idles for the same two seconds the comment documents. Once the test no longer touches them, the imports for Application, Looper, R, RuntimeEnvironment and shadowOf can go from StorageTest. OTGTest still uses shadowOf and Duration for its other tests, so those imports stay there.